The segmented control at the top of a page shows white labels on the blue accent-coloured bar, but the radio indicators keep their default tint. Against that blue it is hard to see which segment is selected. The selection marker should be clearly visible, in white to match the text.

In JFragment, each segment is a RadioButton built in a loop from segmentArray. The loop sets a generated id, the text and a white text colour, adds the button to the j_segments RadioGroup, and checks the first one. Nothing sets the button drawable's tint, so the indicator falls back to the theme colour. The bar behind it is colorAccent blue, and that is probably why the checked state blends in. I'll tint the indicator white for all states with CompoundButtonCompat.setButtonTintList and ColorStateList.valueOf(Color.WHITE). I'm using the support helper rather than the platform setButtonTintList so it also works on older API levels. A comment will say why white is used.

A single colour for every state is fine here: the ring and the dot stay visible, and the filled dot is what marks the selected one. The test should click the second segment. It should then assert that that button's tint list resolves to Color.WHITE for state_checked, alongside the existing onSegmentChange checks.